The per-channel firmware upgrade flow uses the name "JalveZa" throughout: view model, its fetch and set methods, the data type, the parser and the status field. The name is unclear and says nothing about what the code does. The flow should be renamed so it reads as channel upgrade everywhere, with no change in behaviour, so the NVR and doorbell screens are easier to follow.

Right now NvrActivity observes viewModel.jalveZaViewModel.upgradeLiveData through UpgradeResultObserver and its setLiveData through UpgradeErrorObserver. showUpgradeLoadingDialog calls setJalveZa with the device alias and lastText. The shared property lives on BaseActViewModel as a lazy JalveZaViewModel, so the NVR and doorbell screens reach the same class through it. I am giving the class, its methods fetchJalveZa and setJalveZa, the JalveZaData type, the parser and result mapper, and the statusInfo field one meaningful name: ChannelUpgrade. A lighter alias or wrapper would be less work, but it would leave two names for the same thing, so I am renaming at the source and updating every caller.

Besides this activity, UpgradeChannelObserver, DoorbellViewModel's UpgradeHelper and its checker, DoorbellStateHandler, UpgradeResultObserver's type parameter and BaseActViewModel's status parsing all need the new names. The statusInfo field rename probably touches the JSON mapping. I need to check whether the serialized key is kept, because a silent rename there would stop channel status from parsing. No logic changes. A test should confirm that the existing upgrade check, the Loading-then-result sequence and error handling still behave the same.